Amounts stored in units of 1/10000 are sometimes formatted wrongly. formatAmount and formatAmountFixed divide through a float, so larger amounts, and some smaller ones, can lose precision and show the wrong last decimal. The formatted string should always be the exact value truncated to two decimals, for every int amount.

Both formatAmount and formatAmountFixed compute amount / 10000.0F and pass the result to BigDecimal.valueOf. A float has only about seven significant digits, so a large amount is rounded to the nearest representable float before the BigDecimal is ever built. The double that valueOf receives also carries the float's binary error, so a value meant to be exactly x.xx can sit just below it, and the FLOOR to scale 2 then drops a hundredth. The doc comment even admits this. Switching to a double would only narrow the error, not remove it. The amount is already an exact integer count of ten-thousandths, so building the BigDecimal from the unscaled value with scale 4 gives the exact decimal with no division.

The rounding steps after that stay as they are: setScale(2, FLOOR), stripTrailingZeros in formatAmount, and toPlainString in both. Negative amounts still round toward negative infinity. I also update the comment to say the result is exact. Tests should pin 123456 to "12.34", 50000 to "5" and "5.00", and 0 to "0". They should also cover Integer.MAX_VALUE, a negative amount, and values that are exactly x.xx, so any return of float rounding is caught.